Our tests each carry their own copies of two helpers: one reads what a database path holds, the other reads the current snackbar text. The copies have drifted apart, and the launch test's snackbar reader may pick up an older snackbar rather than the newest one. I want one shared version that every test uses.

LaunchTest defines its own static snack(Activity) and stored(String). Its snack idles the main looper for a second and then calls findViewById for the Material snackbar_text id. That returns the first match in the hierarchy, so when an earlier snackbar is still attached, it can return stale text. CustomerTransactionTest and CustomertransactionshowTest each keep a val helper and a snack that walks the decor view from the last child backwards, which finds the newest snackbar. I'm moving the database read and the backwards-walking snack into TestSupport as public static stored and snack(Activity). Then the local copies can go.

LaunchTest already calls db and idle, so it probably imports TestSupport statically. That still needs a check, or the bare snack and stored calls won't resolve once the local versions are deleted. The signatures match what LaunchTest calls, so its call sites stay as they are. The other two tests switch from val to stored and from snack() to snack(a). Their existing assertions on snackbar messages and stored values are what pin this down. Each must still pass, including "Remove . from amount" appearing after "Something went wrong" on the same screen.